The activity and its renderer use terse, uninformative names. There is a `statfs2` built from a throwaway `s2` path string, a `Display d` local kept only to assign it, and a renderer field just called `d`. This makes the startup and resume code harder to read than it should be. The goal is clearer naming and less needless temporary state, with no change in behaviour.

In onCreate, the free-space check builds a `String s2` from `getFilesDir().getPath()`, wraps it in `StatFs statfs2`, and multiplies available blocks by block size, casting both to long. The "2" suffix suggests a first instance that doesn't exist, and the path string has no other use. I'll construct the StatFs inline and call it `statfs`. I'll keep the long casts exactly as they are, because the overflow comment depends on them. The 10 MB threshold logic after it stays untouched.

Both resume paths do the same thing. One sits next to `NetworkObserver.onResume`, and the other is inside the `mGLView != null` guard. Each creates a local `Display d` and assigns it to `mGLView.mRenderer.d`. The renderer field is being renamed to `display`, where it is read in the init path for width and height when w or h is -1. So both call sites have to assign `getDefaultDisplay()` straight to `mRenderer.display`. Otherwise this won't compile. A plain rename is the right choice over something like adding a setter: the field is package-visible and is already assigned directly, so a setter would add indirection for no gain. The `Display` import may become unused in this file and needs a look. Behaviour is identical, so the test that matters is that the app still builds, the low-space dialog still triggers below the threshold, and the renderer still gets a display on both resume paths before nativeInit reads its size.